The downloaded-courses screen talks to the shared empty-view controller through its own method names for attaching, setting the hint text and toggling the hint. Other list screens each use yet another set of names. I want every screen on one consistent controller API so the project builds again and the "no downloaded courses" hint keeps working.

MyDownYetFragment creates an EmptyViewCtrl and calls attach(root). It disables the button from getButton() and sets the hint with setText(R.string.text_empty_course_no_loaded). It takes the GridView from getGridView(). It toggles the hint with setVisible(...), once in onInit when downloadItemList is null or has fewer than one item, and again in the refresh path that clears the adapter or hands it the list. The shared EmptyViewCtrl now offers init(View), setEmptyText(int) and showEmpty(boolean). GliveAllFragment, AllTestPointFragment and CouponFragment are being moved onto those same names, so the old calls here no longer match. I only rename the calls. The empty and non-empty conditions and the disabled button stay as they are.

Some edge cases need a look. init ends with showEmpty(false), so the hint starts hidden and only the list check shows it. getGridView simply casts the found data view, so this layout must give it a GridView. When the layout has no gen_empty_layout, the controller builds its own, but only if it finds a refresh layout or list that is not root itself. I still need to check whether getButton can return null in that case, because setEnabled would then crash. A test should cover three cases: an empty or null list shows the hint, a non-empty list hides it, and refreshing from empty to filled switches it off.